The shared runnable class in com.google.android.gms.common.api.internal is called S, and its wrapped object is a field called g. Neither name says what the class does, so every drag handler, touch listener and dock view that builds one is hard to read. Give the class a descriptive name across the codebase without changing behaviour.

The class S is built as new S(owner, code). The int picks which action runs. It shows up in many places: GroupDesktopDragOptions stores one as dropRunnable with codes 16 and 13, and so does DesktopDragHandle with codes 15 and 14. DockView keeps one as refreshTask and removes it from its handler in cancelRefresh. SwipeTouchListener has one as holdRunnable, and ActionClickListener passes one to CompatUtils.executeAsync. DelegateAdapter goes further: it casts its target to S and reads the field g to get the ThemePage. Since these objects are posted to handlers and run later, I am naming the class DelayedStep. I am renaming g to target.

This is a pure rename. Every constructor call keeps the same owner and the same integer code, so dispatch does not change. Other files probably import or construct S too, and they all need the same edit, or the build breaks. The DelegateAdapter cast is the spot to watch, because it reads g directly. No behaviour is expected to change. A test would only need to check that the project compiles and that drag drop and the dock refresh still fire their callbacks.